Deleting a cached audio file can crash if the service is destroyed before the asynchronous deletion finishes. The callback still uses the service's cache field, which may be null by then. The item should still be reset to not downloaded and READY, and DELETED should still be broadcast.

Today, in AudioCacheService, the FileDeleteTask callback resets the item through AudioCacheService.this.cache. That field is read when the result arrives, not when the task was set up. The existing comment says this is deliberate. If the service has been destroyed in between, the field is probably null and setDownloaded throws. In that case the item is never reset and no DELETED broadcast goes out. I keep the current behaviour when the field is non-null. I fall back to the local cache variable only when the field is null, and I update the comment to say so. Always using the local variable would lose the swap-in behaviour.

The test has to reproduce the race. First it takes the map from AudioCacheService.getCache("download_cache.dat"). Then it runs the started services and destroys the service before awaiting DELETED. After that it asserts against the map, not the destroyed service: the file is gone, isCached is false, and the item's status is READY.